When I pick a fleet while the list is filtered by search, the chosen radio button does not stay on that fleet. After I clear the search, a different row shows as checked. The selection should stay with the fleet I actually chose, whatever the filter is.

Right now FleetsAdapter keeps mSelectedItem as an adapter position. That position is an index into mFleetFilteredList. onBindViewHolder checks the radio button and shows the tick image by comparing each row's filtered position with that value. Say I tap row 0 of a one-item filtered list and then clear the filter. Row 0 of the full list is now the one shown checked, even though mCallback was told the fleet's real index through mBrowseplanList.indexOf. The saved-fleet preselection also stores a filtered position. The fix is to store the fleet's index in mBrowseplanList everywhere. In onBindViewHolder I look up the row's index and use it in the preselection branch, the tick-image branch and the radio check. The click handler sets mSelectedItem to that index and passes it to the callback, so both always agree.

I'm choosing to compare by index rather than keep a filtered position and remap it on every filter change. The filter can change at any time, and a full-list index never moves. The cost is an indexOf per bind, which is fine for a short list. Still, indexOf depends on how Fleets defines equality, and that needs a look. In the fleets test, I'll search "frota pin", tap the single result, and clear the search back to four rows. Then I'll assert that exactly the "Pinheiros Transportes" row's ic_tickIcon RadioButton is checked before submitting.